The Nebulatalk room list adapter no longer builds against the shared pieces it depends on. The message model now exposes its text as `body`, the base view holder is no longer generic, and the action adapter's per-item update hook has a new name and a nullable payload. The adapter also sets a card radius from a whole-number pixel helper and builds an error message with a Java string call that Kotlin does not offer. The room list should compile again and behave exactly as before: same rows, same partial updates, same diffing, same recycling.

Today `NebulatalkRoomAdapter` binds each room row by colouring the avatar card, setting its corner radius from `dpToPx(30)`, and passing `lastMessage.messageBody` and `isChecked` into `home.bindState` along with the blocked and muted flags. `RoomDiffCallback` compares those same fields, and `getChangePayload` builds a `RoomChangePayload` that carries only the fields that differ. On recycle, the adapter casts the holder to `BaseViewHolder<*>` and clears it. It overrides `notifyItemPayloadChanged(index, payload)` from `ActionAdapter` and forwards the call to `notifyItemChanged`.

The problem is that the adapter still uses names and signatures that the surrounding code has dropped. The message field is probably now `body`. `BaseViewHolder` probably no longer takes a type parameter. The base class hook is probably now `bindViewHolder(index: Int, payload: ComponentPayload?)`. `CardView.radius` takes a Float, which is why I want `dpToPxFloat` instead of the integer conversion. `missingView` calls `.concat` on a String, which Kotlin does not expose, so plain `+` is the right fix there. None of these edits is meant to change behaviour. They only bring this file back in line with its dependencies.

I also make `items` private. The adapter already pushes new lists through its DiffUtil path and `dispatchUpdatesTo(this)`. Letting callers reassign the list directly would skip that path and leave the RecyclerView out of sync. Before relying on the private field, I still need to check whether any caller writes `items` directly. If one does, it should go through the adapter's update method instead. The other option would be to keep the old name as an alias on `ActionAdapter`, but that would keep two names for one thing alive. Renaming the uses here is cleaner.

The override now receives a nullable payload. Passing null straight to `notifyItemChanged` is fine, because RecyclerView treats that as a full rebind. In the diff code, the `takeIf` chains on `body` have to keep their exact semantics: a field that did not change becomes null in the payload, and a field that changed from null to a value is still reported. The early `?: return` on `lastMessage` in binding stays where it is. The initial-letter rule for nicknames longer than one character is left untouched. Other files, such as `ResultsView`, are moving to new model types in the same sweep, so I should compile the whole module rather than trust this file alone.

A test should check three things. `areContentsTheSame` must return false when only the message body differs and true when all four fields match. `getChangePayload` must set `messageBody` only when the body changed. Calling `bindViewHolder` with a payload must lead to a partial rebind that updates the row's message text. A small check that the avatar radius is a nonzero float after binding would also catch a regression to the integer helper.